When the Samsung audio-mode broadcast arrives, the delayed refresh of the Bluetooth audio item list subscribes with only a success callback. If the refresh throws, the error goes unhandled and can crash the app. Errors should be logged like other list-update failures, and the subscription should still be tracked and disposed with the model.

In the "android.samsung.media.action.AUDIO_MODE" branch, I start a Completable on Schedulers.io(), delay it 500 ms, and call refreshItems() from a lambda-only subscribe. The Disposable goes into disposables by wrapping the whole chain in disposables.add(...). That subscribe overload has no error consumer. Anything refreshItems() throws, or any error from upstream, probably ends up at RxJava's global error handler, where an undeliverable error usually takes the process down.

I'll use the subscribe overload that takes onComplete, onError and a DisposableContainer. The success path still calls refreshItems(). Errors go to logUpdateListError, which the class already has, so this failure is logged the same way as other list-update failures. Passing disposables as the container keeps the subscription tracked and also removes it once it terminates, so finished one-shot refreshes don't pile up the way they do with a plain add. That overload needs an RxJava version that provides it, which I should confirm. A test should trigger this action with refreshItems() throwing, then check that the error is logged and nothing escapes, and that a normal broadcast still refreshes after the delay.